The XMPP manager's private EventBus is named "reconnectionManager", but it does not manage reconnection. It carries chat events such as chat history and room-list updates. The misleading name confuses anyone reading ChatManager or subscribing to chat events. It should be named for what it carries.

In XMPPManagerMs, the field reconnectionManager is a plain greenrobot EventBus. It is created in the constructor next to the application's own bus and exposed through getReconnectionManager(). In ChatManager it posts ChatHistoryEvent after the packet listener is attached and ChatRoomsUpdatedEvent when allowed rooms change. It also backs registerEventBus and unregisterEventBus. None of that touches reconnection. A reader would likely expect reconnection logic behind the name and look for it, or confuse it with Smack's own reconnection handling.

I'm renaming the field to chatBus and the accessor to getChatBus(), with no change in behaviour. The instance is still created once in the constructor and stays separate from application.getEventBus(). Every caller has to switch to the new accessor. The four ChatManager call sites need it, and other subscribers probably still need a search. A compile check is enough to confirm the rename. A test could confirm that a subscriber registered through registerEventBus still receives ChatRoomsUpdatedEvent.